The menu actions tests leave the dashboard's background looper thread running after each case. That thread carries over into later tests and can disturb or flake them. Each test case should finish with no dashboard loopers still running, so that cases stay isolated.

MenuActionsTest builds its activity through a helper. The helper calls setFragement(1, "D7", true) and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Showing the dashboard this way probably starts a looper thread of its own. Nothing in this class stops that thread, so it keeps running after a case ends and can carry into the next one. That makes results depend on test order.

DashboardJobsTest already has a static stopLoopers helper that I can reuse. I will call it from a JUnit @After tearDown in this class rather than write a second shutdown routine. That keeps one place that knows how to stop the dashboard loopers. It also runs whether a case passes or fails, which a call at the end of each test body would not. I still need to check that stopLoopers is harmless when no looper was started. The visible check is that the cases pass in any order and the suite does not hang.